The file picker and the other chat components that send in-app notifications still depend on the app's own annotation, broadcast-helper and screen-utility classes. The in-app broadcasts should go through the standard AndroidX local broadcast mechanism, and nullability should use AndroidX annotations. Behaviour must stay the same: selected file paths and the chat id must still reach whoever listens. The aim is that these components share one consistent set of dependencies.

Today FilePickerFragment imports Nullable from the app's own annotations package, ScreenUtils from app.util, and app.broadcast.BroadcastHelper. It calls BroadcastHelper.getInstance(ChatApplication.getAppContext()).sendBroadcast(intent) in two places. Both calls send an intent carrying "chid" and a "urilist" string list. One list comes from adapter.getSelectedPaths() and the other from adapterArray. The second call sits on the branch before the getChatFragment() fallback. Across the codebase the helper is imported from two packages, app.broadcast and broadcast, and ScreenUtils also exists in more than one place. That split is the real problem. I am moving to LocalBroadcastManager, androidx.annotation.Nullable and app.device3.ScreenUtils, because the other senders (MediaPreviewAdapter, AttachmentUploader, FormUploader, OrgGroupFetcher, JoinedChannelsFetcher and others) move to the same set. I keep each call as a direct LocalBroadcastManager.getInstance(...).sendBroadcast(intent) instead of writing a new wrapper, so the call shape does not change.

The main risk is receivers. LocalBroadcastManager only delivers to receivers registered on that same manager. Any listener for these intents that still registers through the old helper would silently stop getting them. So the registration sites probably need the same switch, and I still need to check them. I also need to confirm that app.device3.ScreenUtils offers the methods this fragment calls. A test should pin down that choosing files fires exactly one broadcast on each path, and that the intent still carries "chid" and the full "urilist".